The waybill list screen only checks that its tab bar and content area have some height; nothing confirms that any waybills actually show up. When the list opens, the All tab should show the driver's waybills, and switching to the 待装货 (waiting to load) tab should show only the waybill that is due for loading. Today the content area can stay empty because the fragment for the starting tab is not shown or never loads its data. The car type and length picker used by the goods hall and empty-truck flows also has no test. Both screens should be covered so that regressions are caught.

The existing waybill test in TradeScreenJobsTest opens WayBillListActivity, pauses, and checks that waybill_content has height and that lj_tab_view is shorter than it. That proves the layout, not the data. In onCreate-time setup the activity reads the "tab" extra, stores it in currentTab and calls tabView.selectTab(currentTab, true), but nothing there puts a fragment into waybill_content. So the starting tab's list is probably never attached unless selectTab happens to trigger the fragment switch. I will add showTabFragment(currentTab) right after selecting the tab so the content matches the tab bar from the first frame.

Attaching the fragment is not enough on its own. The list fragments probably load lazily and wait for setUserVisibleHint(true), which only a ViewPager would normally call. Here they are added straight into a container through a transaction, so that hint never arrives and the list stays empty. In each branch of showTabFragment (all, prepay, shipment, preload and the default fallback) I will call setUserVisibleHint(true) on the new fragment before adding it. I could instead change every fragment so it loads on resume. But the tab switching lives in this activity, and setting the hint where the fragment is created keeps the fix in one place and leaves the fragments' own lazy-load contract alone.

The test should pin the observable result: the All tab's ListView, lv_waybill_list inside waybill_content, ends up with 6 rows of test data. After clicking the third child of lj_tab_view, which the test comment identifies as 待装货, the list holds 1 row. I look the ListView up through the content container each time rather than caching it, because switching tabs adds a different fragment with its own view. Loading goes through a service and may finish asynchronously, so I use waitUntil with a Condition instead of asserting right away.

Counting rows needs some care. A ListView with header or footer views wraps its adapter in a HeaderViewListAdapter, and counting that wrapper would include the headers. So a small rows helper unwraps it and counts the real adapter. It returns -1 when the list or its adapter is missing, which lets the wait keep polling instead of throwing a NullPointerException before the fragment's view exists.

I also want the car type and length picker covered, since the goods hall and the empty-truck jobs both depend on it. The test starts SelectTypeandLengthActivity with empty "selectCarLength" and "selectCarType" extras and AppConstants.LENGTH_AND_TYPE set to "2". It then clicks position 1 in the lv_type_list and lv_length_list grids and presses btn_confirm. It asserts a result code of 1, and that the result intent's "value1" and "value2" equal the adapters' items at position 1. Comparing against the adapter items, rather than hard-coded strings, keeps the test tied to behaviour rather than to the current list contents.

The test file needs new imports for ViewGroup, ListView, HeaderViewListAdapter, AppConstants and the picker activity. I should check that AppConstants.LENGTH_AND_TYPE with value "2" really is the mode that shows both grids, and that the seeded waybill data gives exactly 6 waybills in total and 1 waiting to load. Otherwise the counts describe the fixtures rather than the feature.